Tapping "clinics" in the search results should open the clinic list already filtered by what the user searched. Right now it points at the old clinic list screen and passes the search term under a name the list does not read, so the search is lost.

In SearchResultFragment, the branch that jumps to the clinic list builds an Intent for ClinicListActivity from the clinic package. It passes "tagid" and passes the search term as "text". The clinic list now lives in the hospitalize package. It has its own keyword search box, wired through an editor action that sets the keyword and refreshes from the first page. That screen probably reads its starting term from an extra named "keyword", not "text". So the fragment needs to import the hospitalize ClinicListActivity and send the term under "keyword". I would rather match the receiving screen's key than add a fallback there for "text".

I keep "tagid" as it is, but I should check that the hospitalize list still reads that extra. An empty keyword should just show the unfiltered list. A test should check that the started Intent targets the hospitalize ClinicListActivity and carries "keyword" with the search term.